The SOAP call methods in WebserviceConfig_YLM use a one-letter local named `l` for the PrintToFileLogger in their IOException and XmlPullParserException handlers. The letter is easy to mistake for the digit 1 and tells the reader nothing. Give it a descriptive name so the error handling is easier to read. Behaviour must stay exactly the same. This fits a wider pass over unclear names in the codebase.

In both SOAP call methods, the catch blocks for IOException and XmlPullParserException each create a PrintToFileLogger in a local called `l` and call `println(e, null)` on it. After that, the method falls through to the checks on resultObj. One method returns property 0. The other also treats "anyType{}" as no result. The logic is fine. The problem is only that `l` reads like the digit 1 and says nothing about what it holds. I'm renaming it to `logger` in all four handlers and leaving everything else alone: the logging call, the catch structure and the result checks.

I could merge the two catches into one multi-catch or share one logger instance. But that goes beyond a naming cleanup, and it depends on the project's Java level, which I'd need to confirm first. So I'm keeping each handler's scope as it is. Since `logger` is scoped to each catch block, it can't clash with other names in the method. This is the same kind of cleanup as fixing `reuslt` and `spilt` in StringUtils. Existing tests don't need to change. A compile plus a check that exceptions still get logged is enough.